The social network profile settings screen no longer builds against the current profile and settings response models or the current settings row model. The visibility and notification flags on those responses now have to be read by calling them rather than as plain properties. The row model has a different named argument for the "don't show my name" row. The logged-in user also has to be taken from the user data the view model is built with. The settings screen should load, show and save the user's privacy and notification toggles as before, sending the right user id with every request.

Today this view model builds four API queries: "myprofile", "userProfileSetting", "userProfileSettingSave" and "editProfile". Each one takes the user id from getLoggedUserData().value?.userId. It then builds the settings list. Rows 2 to 7 read isNameVisible, isMobileNumberVisible, isDOBVisible, isGenderFieldVisible, isCountryFieldisible and isBioFieldVisible from userProfilePageResponse as properties. Rows 9 to 11 read the three isNotificationReceiveWhenSomeOne… flags from userProfileNotificationPageResponse the same way. Row 2 is the only toggle that passes a named argument, isChecked = false, to SocialNetworkSettingModel.

These call sites no longer match what they depend on. The response models now expose the flags as functions, probably because each boolean is worked out from a stored value rather than held directly. That is why the other profile view models are switching to isGenderFieldVisible(), isDOBVisible() and the rest as well. I follow the same form here instead of adding local wrappers or extension properties. A second accessor next to the real one would only hide which call is authoritative, and calling the functions keeps all three profile screens consistent. The odd name isCountryFieldisible stays exactly as the model spells it. Renaming it is a separate concern.

For the user id, I read loggedUserData.value?.userId directly, the same way the edit-profile view model already compares against loggedUserData.value?.userId. The class receives loggedUserData in its constructor. In the header I only see it as a plain parameter, so I still need to confirm that it is reachable as a property inside the methods, probably through the base view model, rather than only being passed along. Otherwise it has to become a val. The safe call stays in place, so a missing logged user still sends a null user id, just as it does now.

For row 2, SocialNetworkSettingModel no longer takes isChecked under that name. The explicit false now goes to showToggle. I need to check in the model that showToggle = false gives the row the intended behaviour, and not something different from what isChecked = false did. The comment above row 2 still talks about isChecked, so it needs a look so that it matches the argument that is actually passed. The other toggles keep the model's defaults.

Nullability edge cases stay as they were. Both responses can be null. Because the ?. safe call now applies to a function call, the value passed is still a nullable Boolean, and each toggle's value is null when its response has not arrived. The editProfile query keeps falling back to empty strings for name, gender and birth date. Elsewhere, the same flag accessors have to change in the profile and edit-profile view models. The CoreCountryDao import moves to its new location inside CoreCountryDatabase. Any other reader of these flags across the project still needs a search.

A test should pin down three things. First, each toggle row 2 to 7 carries the matching flag from a given profile response, and rows 9 to 11 carry the matching notification flags. Second, all of these are null when the responses are null. Third, row 2 is built with showToggle false while the others keep the default. It should also check that all four queries carry the user id from the supplied loggedUserData, and that a null logged user yields a null id rather than a crash.